The plain banner class cannot act as a native ad renderer today. It only builds and animates icon views, so the native ad path cannot use it. It should be able to create its ad view, supply a binder for it, and attach it to a holder with the usual pulsing corner-icon look.

Right now AdBannerView knows how to make an icon view via createIconView, sized from DEFAULT_SIZE_DP through DensityUtils.dpToPx, and it tracks views in its views list along with a primaryView. Nothing lets a native-ad pipeline ask it for a view, a MaxNativeAdViewBinder, and a bind step. The surrounding loader and callback types are being reorganised, so the renderer probably needs to plug in through an AdViewHolder<NativeAdHolder>-based flow. I'll add three methods that reuse what the class already has. createAdView builds the icon, records it as primaryView and adds it to views. createBinder returns a bare MaxNativeAdViewBinder built on that view, since the icon has no title or media slots to map. bindAdView adds the view into h.getView() and starts pulseView on it.

I'm choosing to reuse createIconView and pulseView rather than write a separate layout, so the banner looks the same as it does now. One edge case to keep in mind: calling createAdView more than once overwrites primaryView but keeps adding entries to views. Callers and any cleanup code probably need a look for that. A test should check three things. The created view is the icon at the default size. It ends up both in views and as primaryView. After binding it is a child of the holder's view.